The HTTP response handlers across the networking code name their status-code parameter `i`, which says nothing about what it holds and makes failure logging harder to read. The database inserts also go through throwaway local variables that add noise. The code should be easier to follow: callbacks should name the status code plainly and inserts should read directly, with no change in behaviour.

In BloggerRefresher the anonymous AsyncHttpResponseHandler overrides onSuccess and onFailure with the first parameter called `i`. Neither body here uses it, but the name hides that it is the HTTP status code. FileUploader does use it, logging "code="+i, which reads badly. Renaming it to `statusCode` matches what the library passes. Because it is only a parameter name on an override, the signature and dispatch stay the same. I'm renaming it in every handler I touch (BlogHeaderRefresher, BlogFocusRefresher, FileUploader, BlogCommentor) so the convention holds everywhere. Other handlers probably still need a look.

In the blogger loop, the `db` and `wdb` locals only exist to call insertOrThrow once. I'll chain DB.instance().getWritableDatabase().insertOrThrow(...) directly. That leaves the SQLiteDatabase import unused, so it goes. The surrounding try/catch still swallows a failed insert, exactly as before. In BlogHeaderRefresher the long-to-int cast folds into one expression the same way. There is nothing new to test. The existing flows should behave identically, and the build compiling cleanly is the main check.